The self-test UI tests reach the KO screen, the autofix flow and the manual-fix flow without the self-test screen ever having been opened, so the test manager is never set up with the phone's state. Now that each self-test run also records stats, which need that setup, these tests no longer match what happens on a real phone. They should first do what opening the self-test screen does, so that the KO screen, autofix and manual-fix scenarios run from the same starting point as in the app.

Today each KO-path test in SelftestTest starts from Phone.healthy(), changes one or more parts of the phone, and then calls koScreen(). That helper marks the manual action as done and builds the KO activity, which runs the checks again. Nothing in that path calls TestManager.getInstance().init(Phone.context()). The stats test that changes along with this calls init with the context before executeTests, and it expects the run to produce a line in the stats file. So running the checks probably now relies on init having been called, as it is when the real self-test screen opens. Without init, the test manager may run without a context, or with a context left over from an earlier test.

I'll add a small static helper, selftestScreenOpened(), that calls TestManager.getInstance().init(Phone.context()). Each KO test calls it right after Phone.healthy(). I'm not putting init inside koScreen(), because that helper stands for the KO screen, and the KO screen does not init the manager. Opening the self-test screen does. A separate helper keeps each test reading as the order of steps a user goes through, and the javadoc names the step. Calling init after healthy() and before the test sets its specific faults (APNs, EDGE network, cold battery, SIM, airplane mode) matches a screen opened on a phone that then misbehaves. Whether init reads any of that state right away, or only when the checks run, still needs a look.

The five tests that use koScreen() are the ones to update. Their assertions stay as they are. What they must keep showing is that the failed checks and the tap routing, the dependent checks hidden while airplane mode fails, and the autofix and manual-fix outcomes all still hold once the manager has been set up.